When a user declines an incoming P2P call from the call screen, the local call history still doesn't record it as declined. Declined calls should show up in the call log with a Declined result, the same way successful calls are recorded today.

In CallActivity's click handling, both decline branches call hangUp(9), then set "declined" on callTracker and pass it to ConferenceJsonParser.saveP2PCall. That only covers the tracker path. The callRecord kept for the local call history is never told about the decline, so whatever result it had before probably stays in place. The fix is to set CallResult.Declined on callRecord in both branches and persist it with CallLogManager.updateRecord(this, callRecord). This follows how the record is probably updated elsewhere, so there's no need for a new mechanism. I'm keeping the existing tracker save unchanged, since it feeds a different consumer.

It's still worth checking that callRecord is non-null by the time the decline button can be pressed. A test should ring the user, click btnTermAudioIn, let the main looper idle, and tear the activity down. It should then query CallHistoryDao for that peer and assert that the newest record's result is Declined.